Some Android version checks in the main map screen compare against bare API level numbers (23 and 24). That makes it hard to see which Android release each branch targets. They should use the platform's named version constants, with no change in behaviour.

Right now `initPermission` runs the runtime permission check only when `Build.VERSION.SDK_INT >= 23`. The code that builds the `ACTION_VIEW` intent sets the temporary URI read grant only when `SDK_INT >= 24`. The numbers are correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions start, and 24 is Nougat, where file URIs need a granted content URI. I'm swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so the comparisons stay `>=` and the result is identical on every device. I'm not defining my own constants in this class, because the platform already gives them meaningful names.

I'm leaving the flag handling inside the Nougat branch exactly as it is. Other raw API numbers elsewhere in the file probably deserve the same treatment, and that still needs a look. A test should pin the boundaries. On API 22 no permission is requested and no read grant is set. On API 23 permissions are checked but the read grant is still not set. On API 24 and above both happen.